The string table uses vague or duplicate names for the same text. There are several separate OK labels, and names like toggleLabel say nothing about what the text is. The settings menu should use descriptive, shared names for its auto-attack checkbox text and its OK button, consistent with the other dialogs.

The settings menu draws its checkbox caption from GameStrings.toggleLabel and builds its single button from GameStrings.confirmText. Neither name says what the string is. The caption is the auto-attack switch, so toggleLabel hides its meaning. confirmText is one of several OK strings; other screens use okLabel for the same thing. Because the GameStrings fields are being renamed across the project, this menu has to follow. I point the caption at GameStrings.autoAttack and the button at the shared GameStrings.buttonOk, which OptionsScreen2, ItemGridScreen and GameScreen now use as well.

Behaviour here stays the same. The draw position and the checkbox frame logic are untouched, and so is the button command 9. The one thing to confirm is that buttonOk and autoAttack hold the same text the old fields did. I should also search for any remaining uses of toggleLabel or confirmText before those fields go away. A compile is the main check, with a quick look that the menu still shows the right caption and OK label.